The camera brand preference no longer builds. The project is moving from the old support preference library to AndroidX, and the device API no longer offers the setter this listener uses to record the chosen brand. Picking a brand in settings should compile and still store the brand's id on the device.

When a brand is picked, this listener looks up the brand and applies it to the preference's summary, default value and value. It records the brand id with setBrandId(mBrand.getId()), calls updateModelPreference(), and returns false. It breaks in two ways. Preference is imported from android.support.v7.preference, which the AndroidX migration drops. And setBrandId is no longer the name on the device class. The setter that takes the brand id is now setSlot. That name is unclear for a brand, so I should confirm in the device class that it really stores the brand.

I could keep a setBrandId alias on the device or rely on jetifier. But the model, string and toggle listeners are moving to androidx.preference and the renamed setters in the same pass, so I'll stay consistent with them. The import swap is all AndroidX needs here, because Preference.OnPreferenceChangeListener keeps the same shape. The listener still returns false, so it keeps setting the value by hand. A test should check that choosing a brand sets the brand id on the device, updates the summary and value, and refreshes the model preference.